LevelStatistics carries some needless clutter. getPreferences stores the preferences object in a throwaway local before returning it, and both toString and serialize wrap an already-built string in an extra String copy. This is a cleanup to make the class simpler to read and to stop static analysis flagging it. Behaviour and output text must stay exactly the same.

Right now getPreferences fetches Gdx.app.getPreferences("ballzprefs"), assigns it to a local, and returns that local. toString and serialize each build their result by concatenating with + and then pass it to new String(...). Concatenation already yields a fresh String, so the constructor only allocates a redundant copy, and the local variable adds nothing. I plan to return the expressions directly. That keeps the same preference name and exactly the same concatenation order and separators.

The serialize format matters most, since deserialize presumably splits on the single spaces between survivedAchievement, noGroundAchievement, noWrongColorAchievement and improvedAchievement. Dropping the wrapper must leave that string untouched, and I'll keep every literal as it is. Nothing here should rely on reference identity of the returned strings, though callers comparing with == would still be worth a quick check. A useful test serializes a populated instance, deserializes it, and asserts the fields match. It should also assert toString's exact text for known values.